The single-margin payment screen crashes when it opens for an item whose room margin amount comes back empty. It should show a zero amount in that case, so users can still reach the screen and pay the item margin.

When the page binds its data, it builds a BigDecimal straight from bean.getRoom_margin_amount(), formats it with AppConstants.DECIMAL_FORMAT, and puts it into room_margin_info through the rmb_str string. When the server sends an empty string, that constructor throws NumberFormatException. If the value is null, it probably fails with a NullPointerException instead. Either way the whole screen goes down over an optional figure. The existing comment says the room amount uses the String form on purpose to avoid double rounding, so I keep the String constructor. I only guard it: if TextUtils.isEmpty reports null or empty, I use BigDecimal.ZERO.

I am leaving the item margin line unchanged because it goes through Double.valueOf and has its own behaviour. Whitespace or other non-numeric text would still throw, and I am not handling that here. A test should bind a bean whose room margin is null and one where it is empty, and check that the zero-formatted text appears. It should also check that a normal value keeps its exact String-based formatting.